The buff overlay's rendering and scroll-handling code is hard to follow. In the expanded panel and in the scroll hit test, the left edge of the scroll area is stored in a variable named handleX, even though the handles sit to its right. A leftX value is also copied into a second local for no reason. The toggle-handle check keeps an extra local for the vertical start. Readers can easily mistake the scroll area for the handle column. I want these names to say what they mean, with no change at all to rendering, scrolling or click behaviour.

In renderExpandedPanel the code copies leftX into x and then computes handleX as x - BUFF_ROW_WIDTH - HANDLE_WIDTH. The comment right above it says that with leftX = 200 the scroll area spans 84..194 and the handles span 194..200. So this value is the scroll area's left edge, not a handle position. It is what gets passed to BuffScrollWidget and compared against method_46426() to decide whether to rebuild the widget. The scroll handler repeats the same calculation under the same misleading name for its hit test. In the toggle-handle click path, handleX really is leftX - HANDLE_WIDTH, the true handle column, so the same name carries two different meanings across the file.

I'll rename the scroll-area value to scrollAreaX in both places, drop the redundant x alias and use leftX directly. I'll leave the genuine handleX in the click path alone. That function stores topY + VERTICAL_OFFSET in y only to seed currentY. If nothing else reads y there, seeding currentY directly is cleaner. I'll check the rest of that function before removing it. The rebuild comment also names handleX, so it needs to change to match.

Renaming is better than adding a shared helper for the scroll-area rectangle. The two sites already compute the same expression, and the 160 height comment already warns that render and scroll must agree. A helper would be a bigger structural change than this cleanup needs. The arithmetic stays identical: the widget is still rebuilt only when its x or y differs, and it still keeps its scroll position between frames.

Since nothing should behave differently, a test should confirm that. For a given leftX and topY, the widget's x should equal leftX - BUFF_ROW_WIDTH - HANDLE_WIDTH. A scroll event inside that rectangle over the 160 height should be handled, and one just outside should not. The toggle handle should still register clicks from leftX - HANDLE_WIDTH up to, but not including, leftX.